The student profile's badge row calls a chip to show each badge, but nothing by that name exists here, so the profile screen does not build. Each badge should appear as a small pill-shaped label drawn in that badge's own background and text colours.

BadgeRow already ends with a call to Chip(badge, background, ink), passing the badge text and its two colours. No such composable is defined for it to resolve to, so the profile package probably fails to compile. Other profile files need similar repairs, such as the missing DetailsSection and the renamed KitWideFlow and KitSection parameters, and those still need a look separately. I'll define Chip as a private composable in this file, since BadgeRow is its only caller.

I'm not using a Material chip because it brings click and selection behaviour, and a badge is only a label. A plain Text does the job: clip it to a RoundedCornerShape(999.dp) so it always reads as a pill, fill it with background, and pad it 8.dp horizontally and 2.dp vertically. The text takes ink as its colour and LorrizaAppTheme's medium extraSmall style. The clip has to come before background, otherwise the fill ignores the rounded shape. A screenshot test should check the pill shape, that both colours are applied, and that very short badge text still renders as a rounded label.